If one of the PDFs chosen for merging is deleted or becomes unreadable before the merge runs, the merge does not fail cleanly. The progress dialog can be left on screen and the streams that were already opened are not closed. A missing file should fail the merge in the same way any other merge failure does: the dialog closes, "Merging failed" is shown, and no output file is written.

Right now mergeFiles loops over fragment.selectedUris and opens a FileInputStream for each path, passing it to pdfMerger.addSource. Nothing checks that a file still exists. If it is gone, constructing the FileInputStream throws. That happens before the try whose catch logs the error and shows the toast, so the failure probably escapes entirely. Also, that catch shows "Merging failed" but never dismisses the progress dialog. On top of that, streams already handed to the merger stay open, both on this path and on the cancellation path after the loop.

Wrapping the whole loop in the existing try would be one option. I would rather check filer.canRead() before opening each file and exit early on the Main dispatcher with the same dismiss and toast. That stops before anything is written and keeps the failure message the same. I will track each opened stream in a list and close them all on both early exits. I will also add dialog.dismiss() to the existing catch so every failure closes the dialog. The test should delete one selected file and then confirm. It should wait for the "Merging failed" toast, check that the progress dialog is no longer showing, and check that the output directory is still empty.